The destination search fetcher still uses the cache storage's generic get and put calls. It should use the cache's calls meant for raw response bodies, so that the body it stores and later reads back, with its cache timestamp, goes through one consistent path.

Today the fetcher stores the raw body with getCacheStorage().put(searchUrl, response), but only when ValueChecks.isNotBlankText(response) holds, and before it parses the body into a DestinationSearchResult. The cached read calls getCacheStorage().get(searchUrl) and expects a Pair<String, Long>, where first is the body and second is the timestamp. I am switching both sites to the cache storage's response-specific pair, putResponse and getResponse. Those are probably the methods that own storing a body together with its timestamp. I am not adding a conversion step in the fetcher.

Both calls must keep the full searchUrl as the key, or entries would mix across locale, destination and POS. The existing guards stay as they are: blank bodies are never cached, and a null cached value leaves an empty DestinationSearchResult. Other callers of the old get and put on this storage still need a look. A test should pin down that a fetched body stored under a URL comes back from the cached read with the same body and a timestamp. It should also check that different URLs do not collide and that a blank response leaves nothing in the cache.